The activity clears button and tab highlights by passing a bare 0 to setBackgroundColor in many places: the tab buttons, the gallery button after a gallery image is chosen, and the camera/gallery/template/color/gradient and filter/brightness/contrast/vintage/hue/saturation/blur button groups. Readers have to know, or be told by a comment, that 0 means a fully transparent color. The maintainer wants each of these spots to say "transparent" by name, so intent is clear without explanation. Nothing on screen should change: highlighted buttons still show the primary-light color, and unhighlighted ones stay clear.

Right now every place that removes a highlight calls setBackgroundColor with the integer 0. That happens in updateTabButtonBackgrounds for the four tab buttons. It also happens on the path where a gallery background path is applied and galleryButton is reset before resetEditState. The rest are in the three methods that toggle panels. Those methods pick either getResources().getColor(R.color.colorPrimaryLight) or 0 for each button. The test is whether the button argument is an AppCompatButton with the matching id and whether the panel is still VISIBLE. Because 0 looks like "no value", comments have grown up next to two of these sites to explain that 0 is a fully transparent color.

The behavior is correct. The problem is that the literal hides its meaning. A reader who sees 0 in a ternary beside a color lookup may think it is a fallback, a placeholder or a bug. The comments are there only to make up for that. The framework already has a named value for this: android.graphics.Color.TRANSPARENT. Its value is 0, so I can swap it in at every one of these call sites with no change in what gets drawn.

I considered a few other options. One is a private constant in the activity, but that only repeats a name the platform already gives me. Another is a transparent color resource read through getResources(). That adds a resource lookup and a new file for a value that never changes. I could also fold the repeated ternaries into a helper that takes a button, an id and a panel. That would be a real cleanup, but it changes the structure of three methods. It goes beyond making the transparent value readable, so I leave the ternaries as they are and change only the false branch. The highlight color, the conditions and the order of the calls all stay exactly as they are.

The comments need updating too. The note in updateTabButtonBackgrounds exists only to explain the 0. With the constant in place it shrinks to a single line saying that Color.TRANSPARENT clears the highlight on hidden tabs. The comment above the camera/gallery group explains when a button stays highlighted, and that part is still useful. Only its ending, about buttons being left at "colour 0, which is transparent", gets reworded to name Color.TRANSPARENT.

There are no edge cases in behavior, since the two values are the same integer. The only thing that could break is compilation. Color has to be imported from android.graphics in this file. It is probably imported already, since the activity deals with backgrounds and colors, but I need to check the imports and add it if it is missing. I should also search the file for any other setBackgroundColor(0) calls beyond the ones I know about, so the convention is applied everywhere and not half-done.

A test should pin down that nothing visible changes. With a panel opened through its button, that button's background should be colorPrimaryLight and its siblings should be transparent. After a second tap closes the panel, every button in the group should read as transparent. After a gallery image is applied, galleryButton's background should be transparent. Checking that the value equals Color.TRANSPARENT, rather than the bare 0, keeps the test matching the intent the code now states.